On the Progress tab's "Обзор" page, the workouts-a-week card and the weekly tonnage card each work out their own weekly figures from finished workouts, each with its own loop. Two counts of the same week can drift apart, and any new per-week figure would need yet another loop. I want both cards to take one shared week total covering each week's workouts: tonnage, count, sets and active time. The cards should show exactly the numbers they show today, and the two should always agree on what a week contains.

Today the overview builder walks the last WEEKS weeks once. For each week it counts workouts from inWeek while summing working sets by muscle region for MuscleWeek, and it stores that count in WeeklyCount. Later a second loop, covering the tonnage weeks that are shown, calls inWeek again for each week and adds up totalVolumeKg into WeeklyTonnage. The two figures come from the same workouts, but they are assembled in two places by hand, so a week's count and a week's tonnage are tied together only by convention.

The project already has a WeekBucket type in app.workout. It probably holds a week's start, volume, workout count, sets and duration. I'll add a small private helper, week(workouts, start), that returns a WeekBucket for a given week start. It calls inWeek once, sums totalVolumeKg and totalSets, adds Workout.activeSeconds for each workout, and takes the count from the size of the list. WeeklyCount then reads its count from the bucket's workouts and WeeklyTonnage reads its tonnage from volumeKg. The inline counter goes, and so does the volume loop. I'd rather not thread the bucket through the muscle loop, because the muscle sets follow a different rule: workingSets per exercise per region, with zero regions removed afterwards. That is not the same as totalSets, so keeping them apart is clearer than blending the two sums. I should also check that WeekBucket's constructor takes its arguments in the order start, volume, count, sets, duration, and that activeSeconds is a static method on Workout that returns something I can add to a double.

Calling inWeek a second time for the count in the muscle loop is extra filtering work. With a handful of weeks and a modest workout list, it is not worth optimising. Behaviour at the edges stays as it is. A week with no workouts produces a bucket with zero volume and zero count, just as the old zero-initialised accumulators did. Week boundaries come from inWeek in both cases, so nothing moves. Sets and duration are collected now even though no card reads them yet. That is deliberate, so later per-week cards can draw on the same totals.

The class comment should say that the tonnage and workouts-a-week cards take their figures from each week's WeekBucket, and the import needs adding. ProgramScreenLambda 16 and ScreenContent 11 keep the types they receive, so nothing downstream changes.

A test should pin down that the overview still shows the same weekly workout counts and tonnage for a few workouts spread over two weeks, with an empty week in between that shows zero. If it's easy to assert, it should also check that two workouts in the same week add their tonnage together and count as two.